The catalogue's page tree does nothing: its constructor ignores what it is given, and adding, finding, listing and loading pages all return nothing. Pages defined in a catalogue or project file are lost. It should read one page per child element, keep the pages in file order, and let callers look a page up by name or list all of them.

Today GroupTree is a placeholder. The constructor takes Object varargs and keeps none of them, and add, addAll, find, getAll and load are all static and return null. Any caller that expects pages gets nothing back. GroupNode is gaining a real (name, Session) constructor, getName and load(Node), so the tree can now build and hold real pages. I will give the tree instance state: the Session it passes to each new GroupNode, and a LinkedHashMap from name to page, so that getAll keeps the file's order. getAll returns an unmodifiable copy, so callers cannot change the map through it. add ignores null and keys each page by getName. find returns null for a null name.

load returns at once on a null node. It skips children that are not elements and takes the value of the first attribute as the page name. Elements with no attributes, or with an empty name, produce no page. If a page with that name already exists, it is reused and its load is called again, so repeated elements merge instead of replacing each other. addAll just delegates to load. The callers of the old static methods probably need a look, since these are now instance methods. Tests should pin down file order, that a repeated name merges into one page, that text and nameless children are ignored, and the null handling in find and load.